TextNormalizer still calls Kotlin standard-library helpers for sizing a list, taking its first element and checking for blank strings. The shared project helpers that other parsers are moving to should replace them here, with normalization and nullIfBlank returning exactly what they return today.

Today the pipe-handling branch does three things. It splits the string and trims each part into a list pre-sized with CollectionsKt.collectionSizeOrDefault(parts, 10). It takes the first part with CollectionsKt.first. Then it checks whether that part is at least 4 characters long. nullIfBlank returns the string only when it is non-null and StringsKt.isBlank says it is not blank. The other parsers are moving the same calls to shared helpers, so I point these three sites at CollectionUtils.sizeOrDefault, ListOps.head and StringUtils.isBlank. I leave the remaining StringsKt calls, contains, split and trim, alone for now, because I want this step limited to the three sites.

The replacements have to behave the same. The size helper only affects the initial capacity, so it cannot change results. ListOps.head must return the first element like first does. Split probably always yields at least one part, so the empty-list case should not come up, but I still need to check how head handles it. StringUtils.isBlank must treat whitespace-only and empty strings as blank, or nullIfBlank changes meaning. Tests should cover nullIfBlank with null, "", spaces only and a normal word. They should also run a pipe-separated input to confirm the first trimmed part and its length check still drive the output.